The subjective exam screen uses local and field names that are hard to read or break Java naming conventions. The user field carries a pointless numeric suffix. The reader that restores the saved exam state has a capitalised variable name, which looks like a type. The string builder and the temporary attempt object sent when finishing the exam have cryptic names. I want these renamed to clear, conventional names so the saved-state restore and finish-exam code is easier to follow and maintain. Runtime behaviour must stay exactly the same.

In this activity the user is read from DataHolder under the key "user" into a field named userPojo1. There is no other user field it needs to be told apart from, so the "1" tells a reader nothing and hints at a sibling that isn't there. The same field is handed back to DataHolder before starting SubmitScanneAnswerActivity or SelectQuizFileActivity. It is also checked for null in the finish dialog, where it picks between CommonUtil.getApiBasicReq(userPojo1) and the no-argument overload. I'll rename it to userPojo everywhere in this class. It is private, so nothing outside the file can depend on the name.

The saved-state restore block reads TEMP_FILE_NAME through an InputStreamReader named InputRead. That upper-case name reads like a class. It fills a StringBuilder called bu in chunks of READ_BLOCK_SIZE until read returns a value not greater than zero. I'll call them inputReader and stringBuilder. The loop condition, the empty-string check that leaves currentState null, and the deletion of the file afterwards all stay as they are. Only identifiers change.

In the positive-button handler of the finish dialog, a fresh QuizTakenPojo named quizTakenPojo1 is built. Only the id copied from the field quizTakenPojo and the finish flag set to true go on it. The near-identical name next to the field is easy to misread as the field itself. I'll call it finishQuizTaken, because its only job is to carry the finish request. I considered reusing the field directly and setting the flag on it. That would change what gets sent, since the full object would go out instead of just the id and flag. It would also mutate shared state, so a pure rename is the right scope.

Edge cases to check: the rename must not clash with an existing local. In the retry and non-retry branches a local Intent named intent shadows the field intent, but nothing is called userPojo there, so no new shadowing appears. The anonymous OnClickListener refers to the outer field, and for a field nothing is captured, so only the name changes. I also need to make sure I replace every use of userPojo1 in the class, including spots not covered here. If one use is missed, the class won't compile, so the compiler catches it. No other file refers to this private field, so nothing else needs editing. String keys such as "user", "quizPojo" and "quizTakenPojo" stay untouched, because other activities read them.

For the reader, I'll keep the existing close() call rather than switching to try-with-resources. That would slightly change behaviour when an exception is thrown, and the goal here is renaming only.

Testing should show that nothing changed. Rotating the device mid-exam should still restore currentState from the temp file, and an empty file should still leave it null. The finish dialog should send a quiz-taken payload holding only the id and the finish flag, using the join-exam user when Constant.isJoinExamFlow is set and the user is non-null. The retry and answer-selection flows should still find the user in DataHolder under "user".